The fragments that build their view models through lazy delegates each import their own copy of the owner-provider and of the store, factory and creation-extras producers. These copies live in scattered, unrelated packages (in the switch-user screen, a "teacher" package and a package called "peltalin"). The behaviour is identical everywhere, but the helpers are hard to find and easy to let drift apart. I want the switch-user screen, and the other fragments built the same way, to use one shared set of these helpers. Both of its view models must keep resolving against the same owners as they do now.

Right now the `SwitchUserFragment` constructor builds two view-model lazies. Each one wraps a `FragmentLambda` in an `OwnerProvider` from the `teacher` package and turns that into an owner `Lazy` with `d_2.F`. It then passes `c_2.p` three producers from `peltalin`, all sharing that one owner lazy. The first two take the lazy and an int, and the third takes the fragment, the lazy and an int. `switchUserViewModel` uses indices 8, 8 and 9. `siblingViewModel` uses 9, 9 and 8. The `siblingAdapter` is created once per fragment instance and is not affected.

The trouble is duplication, not a runtime fault. Other fragments pull equivalent classes from `vmlazy`, `viewmodels`, `sheet`, `owners` and `owner.DispatchTarget`. I am pointing all of them at a single `owner.OwnerProducer` and a single `producers` package.

In this fragment I keep every argument position, every constructor shape and every integer exactly as it is. Only the imported class names change. The shared classes are named so that, in the slot that takes (lazy, int), the class is called `ExtrasProducer`. In the slot that takes (fragment, lazy, int), it is called `FactoryProducer`. That naming reads as swapped compared with the old `peltalin` names. So I have to confirm that each shared class really does what the old class in the same slot did. Matching classes by name would be a mistake.

The integer indices probably select a branch inside each helper. I carry them over unchanged, including the 9/8 flip on the last argument between the two view models. Renumbering them, or "tidying" the two calls to look alike, could quietly bind a view model to the wrong store or extras. I also keep one owner lazy per view model, so store, factory and extras still resolve against the same owner. A merged lazy would change that scoping.

The other fragments need the same edit: teacher dashboard, height and weight, attendance log, cash and bank book, and probably more. After that, the old per-package copies can probably go once nothing references them; I still need to check that. A test should confirm that both view models in this fragment are obtained from the expected owner's store and factory. It should also confirm they survive view recreation exactly as before.